EditorInitAction and its sibling coroutine blocks and lambdas declare their types through opaque aliases: the function interface `xg.n_2` and the unit value `kg.w_2.a`. Readers cannot tell these are the standard Kotlin two-argument function and Unit. The classes should refer to the standard Kotlin types directly, so their contracts are legible, without any change in behaviour.

EditorInitAction extends `qg.i_2` and implements `xg.n_2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend(kg.w_2.a)`. `invokeSuspend` starts playback on the editor and returns `kg.w_2.a`. From the shapes, `xg.n_2` is probably `kotlin.jvm.functions.Function2` and `kg.w_2.a` is probably `kotlin.Unit.INSTANCE`. I am naming those two directly rather than adding local wrappers, because callers that accept a Function2, such as the `done` field in BooleanResultHandler, should see the real type. The behaviour stays identical: one step, no suspension, playback started once per invocation. I am leaving `qg.i_2`, `Nh.D_2` and `og.e_2` alone for now, since their exact identity still needs a look.

The same swap runs through CompressNativeLibsTask, SaveEntryPointCoroutine, ExportTask, ClipsExportTask and SessionTokenCheckAction. In the lambdas, `yg.l_2` becomes `kotlin.jvm.internal.Lambda`, `xg.k_2` becomes Function1 and `xg.a_2` becomes Function0. Before I trust the compile, I need to confirm the aliases really are identical to the standard types. A test should check that invoking EditorInitAction calls `startPlayback` exactly once and returns `Unit.INSTANCE`.